The intervals screen updates its shared interval settings through calls to an unclear single-letter method on the live data holder instead of the standard setter. This should use the normal LiveData update so the code builds against the public API and observers are reliably notified of every settings change.

IntervalsView writes its changes in three places: the play-order listener, the sort-mode listener, and the sound and break duration update. Each one reads the IntervalSettings from viewModel.getIntervals(), mutates it, and pushes it back with a call to j(...). IterationsDialog does the same for iterations and the infinite marker, and IntervalsViewModel seeds the default with l(...). These names are unclear and are not the documented MutableLiveData methods, so I am replacing all of them with setValue. I prefer setValue over postValue because every caller runs on the main thread, from click listeners or dialog buttons, and observers should see the change synchronously.

Re-setting the same mutated instance still notifies observers, because LiveData dispatches on every setValue. The existing null guards stay as they are. The sort-mode path calls getValue() without a null check, which probably deserves a separate look. MainActivity, which observes this view model, also needs checking. A test should pin down that an observer on getIntervals() receives the updated settings after changing play order, sort mode, durations or iterations, and sees IntervalSettings.DEFAULT first.